FileOperationActivity, and the BigDecimalAdapter JSON adapter, carry Kotlin-runtime scaffolding that hand-written Java does not need. This includes redundant null-check calls on values already used right away, and a Launcher constructor that takes a dummy marker argument just to delegate. The code should read as plain Java with the same save and JSON behaviour, so it is easier to maintain and relies less on the kotlin.jvm.internal classes.

In FileOperationActivity, saveBitmapToUri calls Intrinsics.checkNotNullExpressionValue on the application, and again on the descriptor. The descriptor is already inside an `if (descriptor != null)` block, so that second check can never fail. The application check only turns a null into a differently worded exception before getContentResolver() is called on it. The static launcher field is built through `new Launcher(null)`, a second constructor that takes a DefaultConstructorMarker and only calls `this()`. None of this does real work. I'll drop both checks, remove the marker constructor, build the field with the no-arg constructor, and drop the DefaultConstructorMarker import. Intrinsics stays imported, because other parts of the file may still use it, and I need to check that before touching that import.

The same cleanup applies to BigDecimalAdapter. toJson can just return value.toString(). fromJson can pass the string straight to new BigDecimal, which still throws on null by itself, just with a different message than the current NullPointerException-style check. Before I remove the marker constructor I must search for any other callers of `Launcher(DefaultConstructorMarker)`, since they would stop compiling. The only visible behaviour change is which exception message appears on null input, and no caller should rely on that. Tests should cover a BigDecimal round-trip, including the exponent form "1E+3", and check that saving a bitmap to a writable Uri still writes the file.